Many activities name unrelated private methods `onDismiss`, even though none of them handles a dismissal. They do things like check the network, load data, refresh adapters, register, or init the head bar. This misleads readers and reviewers. Each method should be renamed to describe what it actually does.

In the splash screen, `onDismiss` checks `AppUtils.isNetworkConnected()` and calls `checkNotice()` when it is connected. It is reached in three ways: from the permission-result path when `PermissionsActivity.PERMISSIONS_GRANTED` comes back, when the checker already reports all `REQUIRED_PERMISSIONS`, and from the branch where no permission check runs. Nothing is being dismissed here, so `checkNetwork` describes it properly. I am doing a pure rename and leaving the body and the call order alone. Splitting or restructuring the flow would mix behaviour changes into what should be a readability fix.

The same misleading name sits in many other activities, including `BaseActivity`, `LoginActivity`, `RegisterActivity` and `CrashActivity`. Each gets a name that matches its body. Comments that mention `onDismiss()` need updating too, as in `WardRoundCategoryActivity`. One is different: `CreateProfileActivity.onDismiss` is public and returns a callback, so its outside callers probably need a look. Since `BaseActivity`'s method is private, a subclass's private method cannot clash with it. Tests should confirm that startup still reaches the notice check on all three paths.